Download progress goes wrong for large files. Once a download passes roughly 21 MB, the reported percentage becomes garbage, likely negative, instead of climbing to 100, so callers watching progress never see the download finish. Progress should stay correct for files of this size and end at exactly 100. A test with a file over that threshold should guard against this.

reportProgress computes (totalReaded * 100) / totalSize entirely in int. When totalReaded goes above Integer.MAX_VALUE / 100, about 21.47 million bytes, the multiplication overflows before the division. A 22,000,000-byte file therefore reports a wrapped value near the end rather than 100. reportBytesProgress has the same bug with data.length * 100. I will widen the multiplication to long with 100L in both places. This keeps the integer-division semantics, so the logged value is still a whole percentage like "progress 100.0". Switching to float division would also fix the overflow, but it would change the values reported partway through. Totals stay int, so files over 2 GB remain out of scope here.

For the test, I will add a /big route to the test server that returns 22,000,000 zero bytes. Then I will download it in mode 1 with the progress callback on, reusing the same local path. The test should assert the download callback fires, the last progress is "progress 100.0", and the file length is 22,000,000. That pins the overflow case. It also depends on the server sending Content-Length, since totalLen drives the percentage. I should check that.